The calendar detail presenter, like the other calendar and workbench presenters, compares the response code against a bare 200 to decide success. This literal is repeated across many presenters. We want one shared definition of the success code so every screen agrees and a future change happens in one place.

Right now CalendarDetailPresenter has two subscribers, one for fetching calendar detail and one for cancelling a calendar. Each checks data.code == 200 and calls the matching Succ or Fail method on mView, passing data.msg on failure. The same bare 200 sits in SelectAllEmployees, CalendarList, NewCalendar, Clock, ClockInfo, FastClock and WorkbenchDetails presenters. The number carries no name, so its meaning rests on nearby comments, and if the backend ever changes its success code, every copy would have to be found by hand.

I'll compare against REQUEST_SUCCESS_CODE on HttpConstant in the api package, and import it into each presenter. I'm not wrapping the branch in a shared helper or base-presenter method, because each call site does something slightly different: some hide loading first, and WorkbenchDetails reads getAttendanceDaily from the data. The constant has to equal 200 for behaviour to stay the same, so I still need to check its value. A test should confirm code 200 still routes to the Succ callbacks and any other code routes to the Fail ones with msg.